The replay executor factory `p` in io.sentry.android.replay still calls single-letter symbols: `r0(1)` and `r0(2)` for thread factories, `util.f` to wrap the executor, and `integration.e` for the options. These names do not line up with the Sentry replay library the project now builds against, so the class no longer compiles. Its behaviour should stay as it is: one single-thread scheduled executor, wrapped with the integration's options. Type 0 threads should be named like the replay persister's threads, and all other types like the replay integration's.

Right now `invoke` switches on `type`. Either way it creates `Executors.newSingleThreadScheduledExecutor` with an `r0` thread factory, passing 2 for type 0 and 1 otherwise, and then hands the service and `integration.e` to `io.sentry.android.replay.util.f`. None of those names mean anything against the real Sentry classes. Some files that change along with this one are also moving from opaque types to the real Sentry, WorkManager and Compose types, using file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and reflection-by-name helpers, so I'll use the same approach here. The wrapper becomes `ReplayExecutorService(service, options)`. The non-zero branch can build `ReplayIntegration.ReplayExecutorServiceThreadFactory()` directly. The persister factory is a nested private class of `BaseCaptureStrategy`, so I load it by name and make its no-arg constructor accessible.

The options sit in a private `options` field on `ReplayIntegration`, so I add a small helper that reads that field reflectively and casts it to `SentryOptions`. The other option is to make those members visible in Sentry itself, which is not my code. The weak point is that any rename of `options` or `ReplayPersistingExecutorServiceThreadFactory` will only fail at runtime. A test should build both types, run a task on each, and check the thread-name prefix and that the wrapper receives the integration's options. I'm also loosening `Function0<Any>` to `Function0<Any?>`, but that probably still needs a check against existing callers.